The network loaders all hard-code the string literals "500" for an unparseable response and "404" for any request failure. Every loader and every subscriber that checks these codes repeats the literals. They should come from one shared, named definition, so their meaning is clear and a change stays consistent across the app.

In CrowdFundingPointsProductrOrderListLoader, a parse failure posts a CrowdFundingEvent with resultcode "500". Any failure in onFailure posts one with "404", and the real status and body are dropped. The other loaders do the same, using either a resultcode or a code field: UserUploadTopPhotoLoader, MyAdInfoListLoader, HomeAdInfoListLoader, ScopeLoader, AddressLoader, UserLoginLoader and LoginIsPersonalLoader. The literals are scattered, and nothing ties them together except repetition. I'm pointing these at AppConfig.JSON_ERROR and AppConfig.NET_ERROR in com.evrobex.app.config and importing AppConfig where it's needed.

Constants already exists in the same package. ScopeLoader imports it, but AppConfig is the home chosen here for these codes. The values must stay "500" and "404" exactly, because subscribers probably still compare against the literal strings. Those comparisons need a look, and ideally they switch to the constants too. I'm not changing behaviour: the status code is still discarded. A test should pin down that a parse failure posts JSON_ERROR and that a transport failure posts NET_ERROR, with the same string values as before.